In LockActivity, the biometric prompt's title, subtitle and "Enter Password" button are configured through builder methods named only c, b and a. Nobody can tell which text goes where, and probably they don't match the builder's public API. The setup should state its intent clearly.

Right now startBiometricAuth creates a BiometricPrompt.PromptInfo.Builder and passes it three strings: the formatted "Biometric authentication for" text with the app name, the "Authenticate using your biometric credential" text, and "Enter Password". The single-letter names give no hint of which call sets the title, which sets the subtitle and which sets the negative button. Only the comment says which call is the negative button. I plan to use the builder's named setters, setTitle, setSubtitle and setNegativeButtonText, with the same strings in the same roles. I will keep the existing executor, callback and authenticate call, so the behaviour stays the same.

The negative button matters most. By the comment, pressing it reports an error, and BiometricCallback then shows the password field. The builder also probably rejects a prompt without negative text, so that call has to stay. A test should check the prompt's title, its subtitle, and that the negative button reads "Enter Password" and leads to the password field.